An FTP transfer slot can be closed, used for transfers and pinged by its keep-alive timer from different threads at once. Today close() can leave the connection open: if logout fails, the keep-alive is never cancelled and the client is never disconnected, yet the slot is marked freed. The keep-alive NOOP can also run on top of an in-progress transfer or a close. Closing a slot should always stop the keep-alive and disconnect, and slot operations should not interleave on the shared client.

Right now close() checks isSpent. Then, only if the client is connected, it calls logout(), cancels scheduledFuture, and disconnects, in that order. Any IOException from logout() jumps straight to the catch. That skips both the cancel and the disconnect, even though the doc comment says the slot is still freed. The keep-alive run() sends a NOOP whenever client.isConnected(), so a connection left open after a failed logout keeps getting pinged. Nothing coordinates run() with the two transferBinaryFile methods or with close(). A NOOP can be written into the middle of a STOR/RETR exchange, or while close() is tearing down.

I'll cancel scheduledFuture first, before any I/O and regardless of the connected state. Then a failing logout can't keep the timer alive. I'll put disconnect() in a finally around logout(), so a logout failure still tears the socket down, and the outer catch still handles the IOException. I'm making close(), both transferBinaryFile overloads and run() synchronized on the slot. That serializes every use of the shared FTPClient. A finer lock just around the client calls is possible, but a transfer is one long exchange that must not be interleaved, so locking the whole method is the honest unit. One side effect: cancel(true) cannot pull a keep-alive thread out of waiting for the monitor, so it runs after close() returns and sees the client is no longer connected, which is fine. close() now waits for any running transfer to finish. I'll update the doc comment to match.

Tests should cover these cases. A logout() that throws must still lead to disconnect() and a cancelled future. close() called twice stays a no-op. A NOOP never runs in the middle of a transfer.